Several list screens (stock-in detail, quick-collect detail, stock-out share detail, search) each parse a paged response through their own model class, even though the waybill-style screens return the same shape. The confirm dialog is also set up under different method names from screen to screen. This duplication makes every model or dialog change a multi-file hunt and lets the copies drift apart. The stock-out share detail screen should parse into the same model the other waybill screens use and configure its confirm dialogs the same way they do. Selection, counting, paging and pre-stock-out behaviour must not change.

Today the stock-out share detail activity parses the detail response with HttpUtils.parseJson into StockoutShareDetailModel. It reads a page object from it (getTotal, getSize, getRecords) and feeds StockoutShareItem records into its inner ProductAdapter. Those items carry getIds, getPicUrl and a checked flag. The flag drives the select-all checkbox, updateSelectedCount and the one-click pre-stock-out. Both confirmation prompts, for the single item and for all checked items, are built with ConfirmDialog.create followed by setup(title, text, listener).

The stock-in detail and quick-collect detail screens are moving onto one shared WaybillListResponse, with WaybillListData as the page and WaybillItem as the row. This screen's payload has the same records/total/size shape, so keeping a private model for it just adds another copy to maintain. The dialog is being standardised too. The other screens now call setContent, plus show instead of showDialog in the search screen, so this screen's setup calls have to follow or they will drift from everything else.

I could keep StockoutShareDetailModel and have it extend or wrap the shared type. That leaves two names for one thing, and the generic adapter signature still forces a choice of one. Replacing the type everywhere in the activity is simpler. That covers the productList field, the parsed response and page, the records list, the adapter's generic parameter, its constructor and convert, and the loops in select-all, the bulk confirm and updateSelectedCount. It is a pure type swap: the pagination handling, the setNewData/addData split on pageNum == 1, and the order in which checked ids are collected all stay as they are. In the single-item path I keep capturing ids when the button is tapped, so preStockout receives the value read at tap time, not at confirm time.

What I still need to confirm is that WaybillItem exposes everything this screen's convert and click handlers call. That includes getIds returning a String (it is assigned straight to a String and concatenated into the bulk list), getPicUrl, isChecked and setChecked, and any other getters further down convert that bind the row's text fields. If the shared item lacks a field this screen's JSON provides, parsing will quietly leave it null and the row will render blank. So I compare the JSON keys of this endpoint against the shared model before dropping the old class. I also check that WaybillListData's total and size have the same numeric types, since the hasMore comparison depends on them.

Once nothing references StockoutShareDetailModel, it can probably be removed. I need to search the project for other users first, an API helper or another activity for instance. The same applies to the old ConfirmDialog method names: if setup is still called anywhere else, it must either be migrated or kept until it is.

A test should parse a representative stock-out share detail payload into WaybillListResponse and assert the records, ids and picture URL come through. It should check that toggling select-all marks every loaded row and that updateSelectedCount reports that number, with 0 for an empty list. It should confirm the bulk confirm gathers only checked ids in adapter order across loaded pages. Finally, confirming the single-item dialog should call preStockout with the ids of the tapped row.